The map screen for a single intercity path no longer matches the bus data it reads. The route data and the bus model have been reorganised. The route data has moved to a new package. A path's buses are now exposed under a different name. Each bus now identifies its stop and itself differently. As things stand, this screen will not build against the new model. I want it to keep working as before: place each bus at its reported position, or at its stop when it has none, and label the bus markers with the vehicle's identifier.

Right now RouteMapHW imports RouteData from the util package and loops over path.busCars. When a bus has a zero latitude or longitude, the screen falls back to path.findStop(busCar.stopIndex). Marker titles, and the text icons in busDisplayMode 2, come from busCar.title. The model no longer offers those names. RouteData now lives in tw.valnolix.bus.data, and the fetcher fills result.buses on routes. The new OnlineBusMap and RouteMap label buses with carId, so a path probably carries buses, and BusCar probably carries stopId and carId.

I'm adapting this screen to the new names. I'm not adding compatibility aliases in the model, because RouteMap is being moved to buses and carId in the same way, and aliases would leave two names for the same thing. The logic doesn't change. A bus with no usable coordinates still goes to its stop, and it is still skipped when findStop returns null. Mode 0 still adds no markers. The comment about stopIndex becomes stopId so it matches the field. One thing I still need to check: findStop has to accept whatever type stopId now has. If stopIndex was a position and stopId is an identifier, the lookup's meaning changes with it.

The other callers also need a look: anything still importing the util RouteData or reading busCars or title. A test should pin these down: a bus with coordinates sits at those coordinates. A bus at 0,0 whose stopId matches a stop sits on that stop. One with no matching stop gets no marker. In mode 2, the icon text equals carId.